The click handler cannot be compiled from source. It imports and refers to a nested resource class by its binary name, `R$drawable`, which Java source cannot use. I want the play/pause toggle for live TV to keep swapping its button icon between the play and pause drawables, and the file to build cleanly.

Right now `ClickHandler` imports `xyz.doikki.videocontroller.R$drawable`. In the live-play case it pauses or starts `videoView`, cancels or starts `countDownTimer`, and sets the `playPauseButton` background to `dkplayer_ic_action_play_arrow` or `dkplayer_ic_action_pause`. The `$` form is how the class is named in compiled output. javac does not resolve it as a source reference to a nested class, so the import fails. The fix is to import the outer `R` class from the same package and write `R.drawable.<name>`. The resource IDs and the branching logic stay exactly as they are.

Importing `R.drawable` directly is another option, but it would leave the bare `drawable.x` references looking odd. Importing `R` keeps the references idiomatic. I need to check that no other `R` import in this file collides with it. The app's own `R` would clash if it were also used here. Other files in the project probably use the same `R$...` pattern and need the same treatment. The test that matters is a clean compile, plus tapping play/pause on the live screen and seeing the icon flip each time.